The media cache manager still routes final-size notifications through an external helper, FinalSizeHelper. The used-size accounting should track only the bytes actually downloaded. This leaves the cache with one clear source for its size, and it no longer depends on that helper.

Inside MediaCacheManager, the listener object implements MediaCacheListener. Its onFinalSizeChanged passes the new final size, and the listener itself, to FinalSizeHelper.notifyFinalSizeChanged. Meanwhile onSizeChanged pushes deltas into sizeChanges, and those deltas feed addUsedSize. What the helper does with the final size would still need a look. Keeping it means a second path that may touch the used size alongside the downloaded deltas, plus an extra dependency imported from the cachehelpers package. I want the used size to follow onSizeChanged alone. The simplest way is to keep the interface method, since MediaCacheListener probably still declares it, and make it a no-op returning Unit. I'll add a short comment saying why it is empty, then drop the import.

I still need to check whether anything else relies on FinalSizeHelper receiving these calls. If nothing does, the helper can go. A test should show two things. Changing the final size of an entry leaves the used size untouched. Size deltas from onSizeChanged still add up into the used size as before.